In the revenue details screen, the method named initData does not load any data. It creates an empty list and wires the adapter to it, so the name misleads anyone reading the startup sequence. It should get a name that matches what it does, with behaviour left unchanged.

Right now onCreate-style setup calls initData. That method builds mData as a new empty ArrayList and constructs viewRevenueDetailsAdapter with mContext, mData and the item_viewrevenuedetails layout. The actual data arrives afterwards: getIncomeDetails("1") calls presenter.incomeDetails, and the results are pushed into the adapter through setData. So initData only sets up views and the adapter, and a reader looking for where data loads would look in the wrong place. I'm renaming it to initView, which fits what it does and keeps getIncomeDetails as the clear loading entry point. The same clarity pass probably touches other screens in the project too.

This is a pure rename of a private method. The only caller needs updating, and nothing outside the class can reference it. Call order stays the same: the adapter is still built before getIncomeDetails("1") runs, so the first response still finds the adapter ready. I shouldn't fold in other changes. A test only needs to confirm that the screen still opens and shows the type "1" list as before.